When a capture request starts an autofocus run, nothing else in the capture chain learns that the camera is busy focusing or when it stops. Guidance, the overlay and capture logic cannot pause or show a "focusing" state. The camera controller should announce on the event bus when autofocus begins and when it ends, whatever the result. Existing focus listeners must keep receiving their callbacks.

Today the handler for CaptureRequestEvent stops any running CameraSession, creates a new one, and hands it the stored focusListener directly. It sets event.listener as the flash listener and starts the session. The focus outcome only reaches that single listener, which may be null, and the bus never hears about focus at all. Other components subscribe through the bus, and AutoFocusController probably fires these requests whenever motion rises above its threshold. For them to react to focusing, the start and end need to be bus events. I use a new FocusStateChanged event carrying a boolean. I post it with true right before session.start(), so subscribers see the state before any callback can arrive. I post it with false from a wrapping FocusStateListener when the session reports a result. The wrapper then forwards success to focusListener if one is set. I wrap rather than ask every listener to post, because the bus event has to fire even when no focusListener is registered.

One edge case is a session that gets stopped before it reports. Then no false may ever follow the true, and that path is worth a look. The class comment should mention the new event. A test should check the order: true before start, then false on the focus callback for both success and failure, with focusListener still called with the same success value, and nothing breaking when it is null.